AlbumAdapter holds single-use local variables that add noise without adding meaning: a holder built in onCreateViewHolder only to be returned, and a Picasso instance bound to a name only to start one load chain. Inline them so the adapter reads more directly. Behaviour must stay exactly the same.

In onCreateViewHolder I build an AlbumAdapter.ViewHolder from the inflated item_list_album view and assign it to a final local only so I can return it on the next line. In the bind method, I fetch Picasso.with for the item view's context into a final local called picasso. I use it once, to load the fixed ranking_img.png URL with the default_head placeholder into ivPhoto. Neither name says anything that the expression itself doesn't, so I return the new holder directly and start the chain from Picasso.with.

Order of execution doesn't change. The holder is still created from the same view, and the image view is still reset to the logo before the load starts. The comment about every item loading the same image stays above the chain. The same kind of cleanup is going into other adapters and utilities. No test needs to change. A quick check that album rows still show the placeholder and then the image is enough.